When a new online order alert is acknowledged, the exit sequence leaves background timer threads running after they fire. Every alert therefore leaves lingering threads behind. Also, the looping icon animation keeps restarting itself while the screen is already transitioning away. The exit should clean up after itself, and the animation should stop once processing begins.

The exit path creates two java.util.Timer objects, timer and timer2. Each schedules a one-shot TimerTask that posts work to the UI thread: at 1.5 s the new-order icon is swapped for the completed icon, and at 2 s the next screen starts and this activity finishes. A Timer owns a background thread that keeps running after its single task has executed unless someone cancels it, so each acknowledged alert leaks two threads. The simplest fix is to make each Timer final and call cancel() as the first statement of its task's run(). A timer may cancel itself from inside its own task. Cancelling at that point lets the current task finish and then ends the thread. Switching to a Handler with postDelayed would also work, but it is a larger rewrite than this needs.

Separately, the onAnimationEnd listener flips isOriginalAnimate, which probably leads to the next animation being started. That keeps the loop going after processing has begun. I'll return early there when bProcessing is set, so the loop ends. I should check that bProcessing really is set before the timers are scheduled. A test should confirm that no Timer threads remain after the activity finishes and that no animation restarts once processing starts.